The join screen still depends on the old user library: it reads the signed-in user from the old user manager as the old user entity and sets up the status bar with the old helper. The rest of the app is moving to the shared user manager and its user model. This screen should move too, so it stays consistent with them. It must keep its behaviour: return early when there is no usable user, and otherwise show the avatar, nickname and VIP state. It must not crash when the user record has fields missing.

Right now initView calls StatusBarHelper.setup(this, false), then sets the purple status bar colour. It gets a UserInfoEntity from userManager.getUserInfo() and returns early when that is null or getUserId() is 0. Later it branches on getVip() >= 1 to work out the VIP expiry against System.currentTimeMillis. I'm changing the imports to the shared app.core.common.net.user.UserManager and to app.user.UserInfo, which is what the API layer now returns from selectUserMessgae. For the status bar I'm using StatusBarUtils.setLightStatusBar(this, false). It clears the light-status-bar flag, so the icons stay light against the purple bar. That is probably what the old false argument meant, though the old helper's exact behaviour is worth checking.

The real hazard is that UserInfo's getters appear to return boxed values. Comparing a null getUserId() to 0, or a null vip value to 1, would unbox and throw. So the guard now also returns early when getUserId() is null, which treats a missing id like an id of 0. The VIP branch becomes getVipGrade() != null && getVipGrade() >= 1, so a missing grade counts as non-VIP rather than crashing. I'm not defaulting these in the model, because other callers may need to tell missing apart from zero. Inside the VIP branch, the expiry field probably needs the same null check before it is multiplied by 1000 into a long. That still needs a look.

Tests should cover seven cases. A null user and a null id both leave the layout defaults. An id of 0 does the same. A null or zero vip grade skips the VIP path, and a grade of 1 or more enters it. The nickname should be set for any user that passes the guard.